The video view in the feed no longer builds against the current playback pieces. The player controller it hands to the on-screen controls has moved to a new package. The controls view now reports the playing state and refreshes itself under different method names. The home-grown memory cache it used for resolved video storage URLs is being retired, and cache entries now express their validity differently. The view should compile again and keep its behaviour. Play, stop and attaching a player view must still update the controls, and recently resolved video URLs must still be reused instead of asking video storage again.

Today VideoParserView keeps a static, shared map from videoPathOrId to a CacheEntry, built on cache.MemoryCache with a capacity of 25. When loading a video, it uses a cached URL only if the entry reports isValid(), and otherwise does the async AVS lookup. It imports PlayerController from playback. When it starts or stops, it tells the controls through setPlaying(true/false), and attachView calls onPlayerViewAttached() on the controls. All of these now point at names that are moving. The controller interface now lives in player. The controls class (VideoPlayerControlsView) imports it from there too. CacheEntry's freshness check is now isFresh(), so this view has to follow.

For the cache I use android.util.LruCache rather than keeping a project-specific class. It gives the same get/put, least-recently-used eviction and a size limit, and it is synchronized. With no sizeOf override, the 25 counts entries, so capacity is probably unchanged. One edge case: LruCache rejects null keys and values. I need to check that videoPathOrId is never null where the view reads or writes the cache, or guard that path. The controls calls become setPlayingState and refreshControls. I should confirm that VideoPlayerControlsView really exposes those with the same meaning: set the play/pause state, and re-read the controller after a view is attached. Other users of the old controller package and of MemoryCache probably need the same updates.

A test should pin down a few behaviours. A fresh cached entry should skip the AVS lookup and post the cached URL. A stale entry should fall through to the lookup. Starting and stopping should flip the controls' playing state. attachView should refresh the controls, and still attach the player view without touching the controls when none are set.